In VolumeSetting, the branch that schedules the progress dialog to close after a delay keeps a one-use local message variable. That variable is the only reason the file imports android.os.Message. The code should read more simply with no change in behaviour. A similar throwaway local in IntelligentControlDemo's long-click handler should go too.

In the else branch, the code gets a message for clear_dialog from mProgressHandler, stores it in a local called mMessage2, and then passes that local to sendMessageDelayed with a 10000 ms delay. The local is never used again, and it is the only reason android.os.Message is imported. I'll pass the obtainMessage call straight into sendMessageDelayed and drop the import. The handler, the what value and the delay stay exactly the same. Before removing the import, I need to confirm that nothing else in the file refers to Message.

The same cleanup fits IntelligentControlDemo.onLongClick. There the view is cast into a temporary ttv that is used only once, so I'll cast it inline in the showDialog call. The return value stays false.

Neither change alters behaviour, so existing behaviour is what a test should hold steady. The dialog should still be cleared after the same delay. A long click should still open the dialog and return false.